When a plotted function's domain has gaps, the plot still gets one segment that spans the gap, so the curve is sampled and drawn across points where the function is undefined. Each separate piece of the domain inside the visible range should be drawn as its own segment.

In PlotGlue, when an analyzed function is available, I build the closed visible interval x from restriction's left and right ends. I then intersect it with the domain and hand each non-degenerate result to rasterizer.addSegment. The comment there already promises that every piece of the domain becomes its own segment. But the call passes analyzed.getDomain().getInterval(), which is probably a single enclosing interval of the whole domain. The intersection then yields at most one segment, and the rasterizer samples across holes such as the one in sqrt(x²−1) between −1 and 1.

The fix is to pass the domain itself to IntervalSolver.solve, so the result is one interval per domain component clipped to x. I still need to check that solve has an overload taking the domain type, or add one, and that it handles open and closed ends consistently with the 1e-10 tolerance. The non-degenerate filter stays, so isolated points still produce no segment. A test should plot a function with a gap inside the view and assert two segments, neither crossing the gap.